The Dagger factory classes in the di.module package have meaningless numbered names such as ProviderWithRepository4 and ProviderSimple4. Nothing in the name tells which module, or whether a model or a view, they supply, so component wiring is hard to read and maintain. They should carry descriptive names tied to their module and role.

ForgetPasswordActivity2ComponentImpl builds its modelProvider by wrapping ProviderWithRepository4.create(builder.module, repositoryProvider) in DoubleCheck.provider. It builds viewProvider from ProviderSimple4.create(builder.module). The class javadocs show what these do: the first supplies LoginContract.Model through LoginModule, and the second supplies LoginContract.View2 from LoginModule. The numeric suffixes only tell sibling classes apart (ProviderSimple, ProviderSimple2, and so on). I'll name each one after its module plus Model or View, matching ActionDoneViewFactory, which already follows that pattern. That gives LoginModelFactory and LoginViewFactory.

This is a pure rename. Constructor signatures, the create methods, DoubleCheck wrapping and the ordering after repositoryProvider all stay the same. Each component that references these classes has to switch its imports and calls. That includes ForgetPasswordActivityComponentImpl, which shares the Login factories, and the AddressEdit, AskAnswerType, SimpleAction and GoodsDetail factories and the ActionDone model factory in their own components. Other references probably exist and need a search. There is no behaviour to test, so a successful compile with the components still injecting the same model and view types is the check.